The poem details screen can show the wrong notes. When a poem with several notes is followed by one with fewer notes, or with none, the earlier poem's notes can stay on screen beside or instead of the new ones. A poem with more notes than the screen has slots for can crash the screen. Each poem should show only its own notes, numbered from 1, with nothing left over from before. Extra notes beyond the available slots should simply not appear, and the screen should not crash.

Right now the screen strips quotes from `poetry.tips`, splits it on newlines and drops empty entries. It then builds the list of sixteen views, `tips_1_view` to `tips_16_view`, and for each index in `tipsList` makes that view visible and sets its text to "[注释n] …". Nothing ever hides a view. The empty or lone-newline check also returns before the view list exists, so in that case no view is touched at all. If this code runs again for another poem on the same screen, which is probably how stale notes appear, any view made visible earlier keeps its old text and stays visible. There is a second problem. The loop uses `tipsList.indices` directly, so a seventeenth note indexes past the sixteen-element list and throws.

I'll build the view list first and set every view's `isVisible` to false before doing anything else. After that, the early return for empty or "\n" tips leaves a clean, empty state, and the loop only ever turns views on. I prefer this to hiding the leftover views in an else branch because one reset covers every path, including the early return. I'll bound the loop with `minOf(tipsList.size, tipsView.size)`, so notes past sixteen are silently left out instead of crashing. The parsing stays as it is: quotes are removed and blank lines are skipped before numbering.

Tests should show a poem with several notes and then one with fewer, and check that only the new count is visible. They should show a poem with empty tips, and one with just "\n", after one that had notes, and check that all views are hidden. A poem with more than sixteen notes should show exactly sixteen, numbered 1 to 16, without throwing.